The fractional layout parameters on the multi-grid frame layout have misleading names. The value that sets a child's left margin is called ratioWidth, the top margin comes from ratioHeight, and the height and width come from ratioY and ratioX. The attribute values are also read by hard-coded array positions. Anyone reading or extending the layout has to keep that crossed mapping in their head, which makes mistakes likely. The names should say what each fraction controls, and reading the attributes should not depend on index order. Layout behaviour should stay exactly as it is.

Today applyFractionalParams takes the measured width and height from the measure specs and, for each nonzero fraction, writes a pixel value into the child's MultiGridLayoutParams. ratioWidth times width becomes leftMargin, ratioHeight times height becomes topMargin, ratioY times height becomes height, and ratioX times width becomes width. The javadoc has to spell out this crossed mapping because the names suggest something else. The body also uses a local named ratioHeight even in the branch that computes a width. In the params class, the four floats are parsed from the styled attributes at raw indexes 0 through 3, with a comment that only says they are indexes. That works only while the styleable keeps its current order.

I'm renaming the fields to leftRatio, topRatio, heightRatio and widthRatio so each name matches the field it sets. In the params constructor, I'll look each one up through its R.styleable.MultiGridFrameLayout_layout_* constant, so the mapping follows the attribute name rather than its position. I could keep the old fields and just improve the comment, but that leaves the trap in place. I'm also dropping the stray locals and assigning the cast result directly, since they added nothing and one had the wrong name.

The arithmetic doesn't change. The zero check still means "leave as is", the cast still truncates (1080 × 0.25 still gives 270), and width pairs with left and width while height pairs with top and height. These fields are package-private, so any other code in the package that uses the old names probably needs updating too. A test should inflate children with each fraction set and check that the margins and sizes match the truncated products. It should also check that a zero fraction leaves the original value untouched.